The settings binding exposes the video/camera settings panel under the name `setPwdLayout`, as if it were a password screen. It is actually bound to the video-set layout, which holds the main-stream encoding controls. This misleads anyone reading the page-switching or save logic, or the UI tests. The panel should be referred to by a name that matches what it is, and the settings screens should behave exactly as they do now.

In `SettingBinding`, the field `setPwdLayout` is assigned from `layVideoSet`. The comments in `switchLayout` label flag 2 as both "修改密码" and "摄像头设置", so the password name looks like a leftover. `switchLayout` shows this panel only for flag 2 and hides it for flags 1 and 3. `saveData` checks its visibility to decide whether to write `configEntity` back through `NetSdk.nativeSetConfig(-1, 14, ...)`. That gate is what makes only the video page save the encoding config, so the rename must not change which view it reads.

I'm renaming the field to `videoSetLayout`, which matches the `layVideoSet` view it already wraps. The other option would be to leave the field alone and only fix the comments, but the misleading name is what readers actually see. Everything that uses the field has to change together: the binding class, every `setVisibility` call in `switchLayout` for cases 1–3, the visibility check and its comments in `saveData`, and the assertions in `SettingsTest`. Other uses of `setPwdLayout` elsewhere in the project still need a search. The existing tests should keep their current meaning: on the image-settings page the panel is GONE while `ordinaryLayout` is VISIBLE, and on the video-settings page it is VISIBLE while `ordinaryLayout` is GONE.